View annotations and view lookups in the remittance screen, and in several other activities, refer to view IDs through R.ViewIds. The generated resource class exposes IDs as R.id, so these references do not resolve and the app does not build. They need to point at the real ID constants.

RemittanceActivity binds mainView, spProvider and containerForm with @BindView. It wires submit() with @OnClick. It also replaces the fragment into the container_fragment slot. All of these use constants under R.ViewIds. Android generates view IDs into the nested class R.id, so R.ViewIds is probably not a real class. Every such reference fails to compile. The same wrong prefix shows up in the generated view-binding helpers and in the other activities, such as CashOutCustomerActivity, MerchantPayPreActivity and UserProfileActivity.

The simplest fix is to rename the prefix to R.id and keep the identifier names as they are. I could add some alias class instead, but that would only hide the mismatch, and the binding generators emit R.id anyway. The generated binding classes have to change together with these activities, and so do the remaining files that use the old prefix. After the change, a project-wide search should find no R.ViewIds. Nothing in the logic changes, so the real check is that the project compiles. A quick launch of the remittance screen would also confirm that the views bind and that submit still fires.